Several interchangeable helpers turn a fragment into its hosting BaseActivity: ViewExtensions.requireActivity, requireBaseActivity, baseActivity and hostActivity, plus a top-level hostActivity wrapper in the common package. The withdrawal account screens, the edit form and the payment code-entry fragment, use the hostActivity spelling. This overlap makes call sites inconsistent and harder to search. The ViewExtensions.hostActivity alias and the common wrapper should go away, and these screens should use baseActivity, with no change in behavior.

In EditWithdrawalAccountFragment, every route to the activity goes through ViewExtensions.hostActivity(this). That covers the tracker used for the WITHDRAWAL_ACCOUNT_VIEWED and WITHDRAWAL_ACCOUNT_SAVED events, the onBackPressedDispatcher where the back callback is registered against viewLifecycleOwner, the showSpinner and hideSpinner method references, and showError in the onError handler. In ViewExtensions, hostActivity, baseActivity and requireBaseActivity all just call requireActivity, which casts fragment.requireActivity() to BaseActivity<*>. So the aliases are redundant, not different. I standardise on baseActivity because it says what the call returns. requireActivity is also a poor choice to spread, since its name matches Fragment.requireActivity while also doing a cast.

Because the target does exactly what the alias did, behavior should not change. The cast still throws if the host is not a BaseActivity. The bound references ViewExtensions.baseActivity(this)::showSpinner and ::hideSpinner are still resolved when the enclosing code runs, as before.

The same swap applies to navigateToEditWithdrawalAccount in PaymentEnterCodeFragment. Once the alias is dropped from ViewExtensions, I also remove the top-level hostActivity in the common file, which forwarded to ViewExtensions.requireActivity, and its app.loading.ViewExtensions import. The form file that imported common.hostActivity then needs its import pointed at app.loading.hostActivity. I still need to confirm that a top-level function by that name exists there, otherwise that file won't compile. A project-wide search for any remaining hostActivity callers is needed too.

Tests should pin down that opening the edit screen tracks the viewed event and that a successful save tracks the saved event. They should also check that the save pops back to bill_pay_withdrawal_account non-inclusively, that the spinner shows and hides around the request, and that back presses still reach the registered callback.